There is no automated check that a finished ECG recording actually ends up somewhere useful. A user connects a saved recorder, starts a recording from the collect tab, stops it by hand, and expects three things: the host app is told about a picture of the record, the record itself is saved as an .ecg file next to that picture, and the app switches to the review tab showing the loaded record with a plausible heart rate and result. A regression anywhere in that chain would currently go unnoticed, so an end-to-end test covering it is wanted.

The existing Robolectric tests in this class already open the main screen with openMain, poll with waitFor, read view text with text, and collect host messages in host.replies. The last test checks that a device connects and ECG data starts arriving, with the gain reading "增益10.0 mm/mV" and DeviceConnector.isEcgReceiving true. Nothing goes past that point: starting a record, stopping it, saving the files and reviewing the result are all untested.

I want a test that drives the whole flow the way a user would. First I set the record mode to 0 in Preference so the recording only ends when I stop it by hand. Then I connect the demo recorder the way a saved device would be connected: EcgOpenApiHelper.connectBluetooth with a fixed address and type 1, then wait until the collect tab's device status starts with "设备号:" and ECG data is flowing. I pull that into a small helper because other recording tests will probably need the same setup, and it keeps this test readable.

There is timing to handle. Right after the start button is clicked, isRunningRecord must still be false, because a 3 s wait comes before recording begins. I assert that immediately, then wait for recording to run and for tv_counter to read "3" before clicking stop, so the record holds at least three seconds of data. After stopping, the first host reply has to be "msg_ecg_pic_file". Its body is a PNG path whose parent is APIModuleSnap.getRootDir(), and the file must not be empty.

Next, the review fragment has to become visible and its status has to reach "加载成功". The file-name field holds the .ecg path. I check that this file sits in the same directory as the PNG, then read it back with EcgFile.read. The sample rate should be 200 and the duration at least 3 seconds. The demo signal should give an average heart rate in the low seventies, so I match tv_avg_hr against "7[0-4]\(bpm\)" and pass the actual text as the failure message to make a mismatch easy to diagnose. The result tip should start with "心脏节律异常风险-低". The range on heart rate is deliberate: the record length varies with timing, so an exact value would be flaky.

No production code needs to change for this. The test class only needs imports for java.io.File, EcgDataSource and EcgFile.